The file viewer does not load or save files reliably. Loaded text can come in cut short, or with junk characters at the end, because the viewer assumes one read fills a buffer sized from the file's byte length. Pressing Save with no file path open fails without any feedback, and a failed save is only printed to stderr, so the user thinks the text was saved. Loading should show exactly the file's contents, and any save that cannot happen should tell the user.

When loading, the code sizes a char array from `f.length()` and makes one `r.read(sb, 0, fileLen)` call, then turns the whole array into a String. Two things go wrong. A reader may return fewer chars than asked for, so the text can be cut short. And the length is in bytes, not chars, so a file with multi-byte characters fills only part of the array and the rest shows up as null characters in the text area. I keep the byte-sized buffer as the chunk size and read in a loop, appending only the `n` chars each call returns to a StringBuilder until `read` returns a value that is not positive. An empty file gives a zero-length read, so the loop ends at once and the area is cleared.

On save, `pathName` can probably be null when the viewer holds text that did not come from a file. `new File(pathName)` would then throw a NullPointerException, which the catch blocks do not handle. I check for null first, show an error dialog and return. An IOException is still printed to stderr, but it now also gets a dialog with the message. I flush the writer inside the try on purpose. The close in `finally` would flush anyway, but any error it raises is swallowed by the empty catch there. Flushing earlier sends a failed write to the dialog instead. The BadLocationException path stays as it is.

Tests should check that a file with multi-byte text loads with no trailing nulls and matches the file. They should check that Save with no path shows the error and writes nothing, and that saving to a path that cannot be written shows the "Could not save file" dialog.